The "my group" list has a header item (type 1) and post items, but only the post rows with type 2 have a layout registered in the adapter. The header never gets a layout of its own, so it cannot render correctly. It should show as the group header.

MyGroupAdapter extends BaseMultiItemQuickAdapter, and its constructor registers a layout only for item type 2, which is item_my_group_content. The class comment already says type 1 is the header. Because nothing maps type 1 to a layout, the base adapter has no layout to inflate for header items. The likely result is a crash or a blank row when a MyGroupParentBean reports type 1. The fix is to register type 1 against item_my_group_head in the constructor, next to the existing type 2 registration. Doing it there matches the way the base class expects types to be declared, so I'd rather not special-case the header in some other way.

I also want to update the doc comment so it names the header layout. The item_my_group_head layout has to exist. The bind logic probably also needs a branch for type 1 that fills in the header views, so I still need to check convert. A test should confirm that a list starting with a type 1 bean inflates the header layout and binds it without errors.